AutoGreetCheck is an RxJava Observable that never tells its subscriber it has been subscribed and never signals completion. Anything chained after it, or waiting for it to finish, can hang or misbehave. It should follow the Observable contract: signal subscription, then complete on every exit path.

Right now subscribeActual reads the repository and entityId and works out shouldGreet. If no greeting is needed it logs and returns. Otherwise it hands a GreetPicker, which holds this check, to loadGreetList. On neither path does it call onSubscribe or onComplete, which breaks the Observable contract. Operators such as concat, or any code waiting for termination, probably never move on.

The smallest fix is to call onSubscribe first with an empty Disposable, since there is nothing here to cancel. I then call onComplete before the early return and again after loadGreetList is called. I considered completing from inside GreetPicker once the list arrives. I'm not doing that, because the picker only keeps a reference to this check and not to the observer, and the stream emits no items anyway. One edge to note: completion comes right after loadGreetList is started, not when it finishes. A test should check that onSubscribe comes first and that onComplete fires exactly once on both branches.